The drama page's tests cover only playback: opening a drama row from the "影音" column plays its first episode, and the second episode's button plays that one. Nothing checks the drama's download button. A user taps it, picks an episode from the offered list and starts the download. That path crosses a page, a bound download service and the download database, so it can break without anyone noticing. I want a test that proves the whole path works: the episodes are offered, a picked episode ends up as a completed download under the drama's name, and the user is taken to the in-progress downloads.

The drama test class has one playback case today. It opens "家在江城（电视剧）" through `media.tapRow`, waits for the `VideoPlayer` to hold a media object, then presses the second episode's button and checks the address and `isPlaying`. The class comment only describes playback, so I'll widen it to say the download button offers the episodes and that a picked one gets downloaded.

The download page presumably binds to the `DownloadManagers` service. Under Robolectric a bindService call gets no binder unless the shadow application is told what to return. So before opening the drama, I build the service with `Robolectric.buildService(...).create()` and register its `onBind` result via `setComponentNameAndServiceForBindService` for that component. The test then drives the real UI. It waits for the player to load, so the page's data is present, and clicks `btn_download` inside `mContaierViews`. It opens the next started activity as a `DramaDownloadActivity` and checks that the title bar reads the `select_cach_num` string.

The fragile part is timing. The episode grid fills asynchronously, and the service connection arrives separately. I wait on both: `mDownloadService != null` and the `download_list` GridView having three children. The drama probably has two episodes plus a trailer, so three; the count needs checking against the fixture data. A child count of three also means the rows are actually laid out, not just present in the adapter. After that, the test clicks the first child's `btn_positive` and then `bottoms`. The next started activity should be `UserDownloadIngActivity`.

For the outcome, I read a fresh `DownloadDB`, wait until `getDownLoadData("downloadcomplete")` holds exactly one entry, and check that its `getXjName()` is the drama title. That checks that only the picked episode was downloaded, and under the drama's name rather than the episode's. This relies on the local test server completing the transfer. `waitFor` absorbs the delay, but if the download never completes the failure will be a timeout, not a clear assertion. The other download test pins a phone-sized qualifier; if the grid lays out wrongly here, this class may need the same.